Every `findViewById` lookup in `WeekPageActivity` and the other page activities still carries an explicit cast such as `(TextView)` or `(Button)`. The current SDK makes those casts redundant, and lint flags them. I want the casts gone across the page activities so the code is cleaner and the warnings stop, with no change in behaviour.

Today `WeekPageActivity.onCreate` looks up the title `TextView` and the `WebView` with explicit casts. `openOnClick` does the same for its `Button`. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast repeats the declared type and only adds noise. That is probably also why lint reports them as redundant.

I'm dropping just the casts and keeping the declared local types, because those declarations are what let the compiler infer the type. Switching to `var` or a view-binding scheme would be a larger change than this needs. The edge case is any lookup whose result has a method called on it directly and is never assigned. There inference has no target, so the cast must stay. None of the lookups here are like that. The same mechanical edit applies to `b_1`, `b_10` and the `WebPageNNActivity` classes, and the remaining page activities still need checking. A clean compile against the generic signature is the real test. I'll also do a quick run to confirm each page still shows its title and asset, and its buttons still navigate.